The long-click delete handlers in the routine-day screen still use auto-generated parameter names such as arg0, arg1, arg2 and arg3. That makes the position-0 guard and the item lookup hard to read. Give the parameters meaningful names across the sibling screens, and name the selected day clearly, without changing behaviour.

The long-click handler in the routine-day screen takes the generated names arg0, arg1, arg2 and arg3. The logic only works in Gestion mode. There it skips position 0, which the comment calls the "Añadir otro día" entry. For any other position it takes that element of listaDias, casts it to RutinaDia, hands it to borrarRutinaDia and returns true. In every other case it returns false. The local variable is called rutinaSeleccionada even though it holds a day, not a routine, and that invites confusion with the routine screen.

I'll rename the parameters to estaLista, vistaElemento, posicion and id, and the local variable to diaSeleccionado. Behaviour stays identical. The same rename goes into the routine-list handler, the exercise handler gets parent, view, position and id, and the misnamed where-clause variable in RutinaDia.ConsultarUno gets fixed too. I'm renaming rather than pulling the shared guard into a helper because the three lists hold different types. No new tests are needed. A check that long-clicking position 0 deletes nothing, and long-clicking any other position deletes that day, should still pass.